The role checks in PersonInfoActivity compare user.getRole() against bare numbers: 106 for parent and 107 for student. Readers have to remember what each number means, and the checks can drift from the codes used elsewhere. They should use named role values instead. Titles and avatar-editing behaviour must not change.

PersonInfoActivity picks its title with a switch on user.getRole(). Role 106 shows child_info, role 107 shows person_info, and any other role falls to the default. Avatar editing is wired to ivPic and rlPhoto only when the role is 107 and the user's own id equals stuId. The numbers mean nothing at a glance; the code relies on a comment to say what they stand for. The same literals also appear across TeacherInfoActivity, FeedbackListActivity, StudentRewardDetailsActivity, MyExamScoreActivity, StudentExamCountActivity and FeedbackDetailsActivity.

I'll use Constant.PARENT and Constant.STUDENT from the existing constants class. That class already carries Constant.PUSH. Because both values are used as case labels, they have to be compile-time constant ints, or the switch won't compile. Each file that references Constant needs the import. Behaviour stays identical, so a check should confirm that roles 106, 107 and others still get the same titles. Avatar clicks should still be active only for a student viewing their own record.